The question-answer and selected-answer lists in the MatHandlerUnt2025 grading flow are held as lists of Any. That loses type information and lets wrong values through unnoticed. Once the part processors return typed results, these lists should carry proper answer and selected-answer types so the compiler catches mismatches.

In MatHandlerUnt2025, questionAnswerList and questionSelectedAnswerList are declared as mutableListOf<Any>(). They sit next to the other per-sheet collectors such as correctPart2, imgPart3Result and transformPoints. With Any, whatever the part processors hand back is accepted without checking. Any consumer then has to cast, or it silently works with the wrong shape. The model package has Answer and SelectedAnswer types, and the sibling handlers are moving to them too. MatHandlerQM2025OTTLN's part III lists and MatHandlerUntNoSBD2025's per-part lists, which currently use QuestionAnswer, are changing the same way. So I want this handler consistent with them.

I import Answer and SelectedAnswer and retype both lists to those types, leaving them mutable so the existing adds keep working. The risk is any place that adds a value of another type, or passes these lists on to something expecting MutableList<Any>. That place will now fail to compile, and each call site still needs a look. A test should check that the sheet result still exposes these lists with the same contents in the same order as before.